The AI photo setup report step still calls the old `api.ApiProvider` and `api.ApiResult` types. The networking layer is being moved to the new API client package, so this step must use the new client and its typed result. It should still report the face-photo setup state as before.

Right now `ReportSetupResultCoroutine` posts loading to the view model. It then calls `ApiProvider.locker.launch(null, force = true)` and takes the result as a plain `ApiResult`. After that it reads the selected photo counts. The old `api.ApiProvider` and `api.ApiResult` are being replaced by `api.client.ApiClient` and the generic `api.client.ApiResponse`. The new user API exposes `launch(errorHandler, force)` returning `ApiResponse<Unit>`. So this file no longer compiles against the new package.

The neighbouring setup-step files alias the new client as `ApiProvider`, and I'll do the same here, aliasing `ApiResponse` as `ApiResult`. That keeps the body unchanged apart from the explicit type, which now has to be `ApiResult<Unit>`. Renaming every use would touch more lines for no gain. I still need to check that `ApiClient.locker` points at the user API. I also need to check that the rest of the file only uses members of the result that `ApiResponse` keeps. A test should confirm that the call still sends `force = true` and that the loading and toast handling behave the same.